When an offline task has a stored photo whose file name contains "zip", for example "zipline-bay.jpg", uploading it fails. The file is treated as an archive entry when it should be sent as an ordinary file. Such photos should upload like any other, so they stop being silently stuck in storage.

The offline upload task, UploadMultipleFileToVaultForOfflineTask, decides whether a path is a plain file or an archive entry by checking whether it contains "zip" anywhere and does not end in ".zip". That is far too loose. A name like "zipline-bay.jpg" meets that condition, so the code tries to open an archive and look up an entry. The photo is never sent. The constructor's doc comment describes the same loose rule.

The real marker of an archive entry is an archive path followed by "/" and the entry name, so I'm tightening both checks to require ".zip/". The check runs in two places, the length calculation and the write step, and the comment says they must match or the declared length will differ from what is sent. I'll change both together and update the doc comment. Paths ending in ".zip" no longer enter the branch unless they also contain ".zip/". I'm adding a test that stores "zipline-bay.jpg", uploads it while connected, and then checks two things: the bulk image table is empty, and the server's RelatedFiles for the task list that name.